The server-errors test stops once the "发现新版本" update dialog appears. Nothing checks that the update can actually be carried through: that tapping the update button downloads the package, that the dialog then offers "立即安装", and that pressing on launches the Android package installer. A broken download or install handoff would pass unnoticed today. The test should follow the update flow all the way to the install intent (an ACTION_VIEW with the APK MIME type), so that regressions in the forced-update path are caught.

Right now the update scenario in ServerErrorsTest asserts that AppUpdateHelper.INSTANCE.isUpdateDialogShowing() is true and that the latest ShadowDialog's decor view contains "发现新版本", and then it ends. I want it to press the dialog's update button (R.id.tv_update) and follow the flow to the installer. The main obstacle is that the download goes through okdownload, which checks free space with StatFs. Under Robolectric, StatFs reports zero for any path that hasn't been registered, so the download would fail for lack of room. I'll register stats for AppUpdateUtil.INSTANCE.getApkDir() using ShadowStatFs.registerStats with 1024 for each block count. That means importing ShadowStatFs, AppUpdateUtil and the app's R class.

The download finishes asynchronously, so I can't assert right after the click. The existing Walk.settle helper waits on a condition. I'll call it in a loop bounded to 5 attempts, stopping once Walk.text finds "立即安装" in the dialog, and then assertNotNull on that lookup so a timeout fails the test. I'm choosing to poll the visible label instead of calling into AppUpdateHelper internals, because the label is what a user sees, and that keeps the test honest. I still need to confirm how long each settle call waits.

After that, the test should pin down the handoff itself. The next activity started on the application's shadow should be an intent whose action is Intent.ACTION_VIEW and whose type is "application/vnd.android.package-archive". If the install step is only reached through a second tap, this will come back null, so I need to check whether reaching "立即安装" triggers the install on its own. No production code changes are needed.